The select-all header of the locations list sets its checkbox and selected-count text through helpers with unclear names (`r2.a_2.a`, `r2.c_2.b`). Nobody can tell what these calls do. They should use the standard data-binding adapters, like the other binding classes, so the code is readable and maintainable.

In `WxLocationsSelectAllBindingImpl.executeBindings`, two calls carry the view-model values to the views. When the bits in 0x64 are dirty, `r2.a_2.a` pushes `viewModelSelectAllCheckStatusGet` to `selectAllCheckbox`. When the bits in 0x62 are dirty, `r2.c_2.b` pushes `viewModelSelectedCountGet` to `selectAllSelectedCount`. From the arguments, these helpers are probably a checked-state setter and a text setter. The sibling bindings are moving their `c_2.b` calls to `TextViewBindingAdapter.setText`, so this class should follow the same pattern. I will call `CompoundButtonBindingAdapter.setChecked` for the checkbox and `TextViewBindingAdapter.setText` for the count. I could instead write straight `setChecked`/`setText` calls on the views, but the library adapters are probably what the helpers wrap. The adapters probably also skip redundant updates, which a plain setter would not.

The dirty-flag conditions and the SDK-gated block stay as they are. I use the fully qualified name for the checkbox adapter. `TextViewBindingAdapter` is used unqualified, so this file needs its import, and any leftover `r2` imports should be removed. A test should check that toggling the select-all status updates the checkbox. It should also check that changing the selected count updates the text, including when the value is null.